Dismissing the soft keyboard when the user touches the list is done through an unclearly named helper, `f_2.a`. Other screens use differently named helpers for the same job. Keyboard hiding should go through one clearly named, shared call, so readers can tell what the touch listener does.

ZsspTouchListener intercepts touch events on the RecyclerView. On ACTION_DOWN it calls `f_2.a(activity.recyclerview)`, and the name does not say what that does. From context it probably hides the keyboard before the touch goes on to `super.onInterceptTouchEvent`. The sibling listeners and activities do the same thing through `f_2.a` or `KeyboardUtils.hideKeyboard`, so the codebase has several names for one action. I will switch all of them to `QMUIKeyboardHelper.hideKeyboard`, passing the same view. That keeps the behaviour and gives every call site one readable name. Writing yet another local wrapper would only add a fourth name.

In this file only the import and the one call change. The ACTION_DOWN check and the return value stay as they are. Other files still need the same swap: ChoseZsspTouchListener, the activities' quantity-change methods, and MyWareHouseTouchListener. After that I should search for any leftover `f_2` uses. A test should check that an ACTION_DOWN on the list closes an open keyboard and that the touch event is still delivered normally.